The MIB-II table handlers in agent.mib2jni, ipAddrTable among them, refer to the SNMP library's address, row and tree-node types only by short, unclear names such as fc, kc and zd. Anyone reading or maintaining the handlers cannot tell what a parameter or return value is without looking elsewhere. The handlers should refer to these library types by descriptive names. The table classes, their read-only MBean interfaces and the entry classes must all agree, and the code must still compile. The accessors, locking and row handling must behave exactly as they do today.

IpAddrTable is a DynamicTable that also implements IpAddrTableMBean. Its constructor takes a zd node, a name and an args array. newEntryInstance returns a kc built from the no-value IpAddrEntry constructor. Each getter and setter for ipAdEntAddr, ipAdEntIfIndex, ipAdEntNetMask, ipAdEntBcastAddr and ipAdEntReasmMaxSize takes a kc, casts it to IpAddrEntry, and reads or writes the field inside a synchronized block on that entry. The two address columns are typed fc. The index, broadcast and reassembly columns are plain ints. The address getters hand back the stored object rather than a copy.

The problem is not behaviour but legibility. Every signature in the file is written in terms of fc, kc and zd, and nothing in those names says that one is an IP address value, one is a table row and one is a MIB tree node. The names used in place of the old ones are IpAddress, TableEntry and MibNode from com.fenbetix.snmp. The file is only readable once its imports and signatures use those names.

I cannot do this in one class alone. IpAddrTableMBean declares the five getters with kc parameters, and fc return types for the two address columns, and IpAddrTable's methods have to keep matching them, so the interface changes in step. IpAddrEntry extends kc, declares its address fields as fc, and in set(int, sb) casts values to fc and yb. It has to move to TableEntry, IpAddress, SnmpValue and IntegerValue. Otherwise newEntryInstance's return type and the field reads in my accessors stop lining up. The sibling tables, AtTable and UdpTable, use the same types in the same way and get the same treatment. Other handlers and entries in the package probably do too and still need a look, so the whole package compiles against one set of names.

One alternative would be local subclasses or wrappers carrying the readable names over the old types. Java has no type aliases, so that means new classes. The entry's set method casts incoming values to the address type, and a wrapper class would break that cast at runtime. It would also leave two names for one thing. Replacing the references directly is simpler and changes no runtime type.

The rename must not change behaviour. Nothing about the locking discipline changes: every accessor still synchronizes on the entry before touching it. A non-IpAddrEntry row still fails at the cast. The address getters still return the stored instance. ipAdEntBcastAddr stays an int, and the setters stay out of the MBean interface, so the management view remains read-only. The constructor's pass-through to DynamicTable, including the extra 0x36ee80 argument its comment describes, stays as it is.

A test should pin the behaviour down rather than the names. newEntryInstance should yield an IpAddrEntry whose address and mask are blank address objects and whose numeric columns are zero. After setIpAdEntAddr, getIpAdEntAddr should return the very same instance. The integer setters and getters should round-trip. IpAddrEntry.set with column indices 0 to 4 should still fill the matching fields, given an IpAddress for address columns and an IntegerValue for numeric ones. A reflective check that IpAddrTableMBean exposes only the five getters, each taking a TableEntry, guards the read-only contract. The main check, though, is that the package compiles cleanly against the renamed types.